The album screens have naming slips that make the code harder to read and search. The RecyclerView field is called `rvAlbumLList`, with a stray doubled "L", even though its layout id is `rvAlbumList`. The view-lookup helper is called `FindByID`, which breaks Java method-naming convention. Both the album-photos activity and the album-list activity should use clean, consistent names. Behaviour must not change.

In AlbumPhotosListActivity, onCreate looks up the toolbar and then calls `FindByID`, which finds the toolbar title and sets the header text. It then calls `setupRecyclerFeed`, which finds `R.id.rvAlbumList` into a field named `rvAlbumLList`, gives it a three-column GridLayoutManager, and attaches an FbPhotoGridAdapter. The field name differs from the view id by one letter. That is almost certainly a typo, and it means a search for `rvAlbumList` finds the id but misses the field. The method name starts with a capital letter, unlike the other methods in the class. FbAlbumListActivity has the same field and the same method, so I'm renaming both in both classes to keep them matched. I'm not pulling the shared code into a base class, because that would be a behavioural refactor and the goal here is only naming.

I'm renaming the field to `rvAlbumList` and the method to `findViews`, and updating every reference in each class: the declaration, the call in onCreate, and the uses in `setupRecyclerFeed`. Both members are package-private or private. Any outside reference to `rvAlbumLList` would probably be in the same package, and I should search the project to check. There's no new logic to test. A compile plus opening both screens should confirm the grid, the list and the empty-albums toast all still appear as before.